When an outgoing call goes through the dialogue and the phone number contains spaces, the tel: URI turns each space into a literal plus sign. "+1 555" is dialled with an extra "+" in the middle, so it becomes a different number. Spaces should be dropped cleanly or treated as spaces, never turned into pluses.

Right now urlEncode hands the number to URLEncoder.encode with UTF-8. That method does form encoding, application/x-www-form-urlencoded, so a space becomes "+" and a real plus becomes "%2B". That is correct for query strings. A tel: URI does not decode form encoding, so the "+" that stands for a space is kept as a plus sign in the dialled number. The existing comment even shows "+1 555" turning into "%2B1+555".

Stripping whitespace before the call would also avoid the bug, but I prefer to keep the encoding helper itself correct. Any real plus in the input is already "%2B" by the time the result comes out. That means every "+" left in the output must have come from a space, so I can simply replace each one with "%20". The UnsupportedEncodingException path stays as it is. I also update the comment to the new "%2B1%20555" form. A test should check that "+1 555" encodes to exactly "%2B1%20555", and that a number with no spaces comes out unchanged.